BaseDialog, the shared generic dialog, still carries a middle "negative" button. That means a setNegativeButton method, a second listener, and a slot in onClick that reports BUTTON_NEGATIVE. The app is being reworked along with new screens such as course creation and a map picker, and the dialog should offer only the positive and neutral actions it keeps. The second button is clutter in the dialog's API. Drop the negative-button support so the dialog exposes one less action and the class stays small.

Today BaseDialog keeps three buttons, mBtnButton1, mBtnButton2 and mBtnButton3, each paired with a DialogInterface.OnClickListener. In its setup it looks up dialog_generic_btn_button2 and registers itself as that view's click listener. setNegativeButton stores a listener and shows the button through showButton. onClick checks each button in turn and calls the matching listener with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Nothing else in the class depends on the middle button, so I can take it out cleanly.

I am removing the field, its findViewById and setOnClickListener calls, the listener field, setNegativeButton, and the BUTTON_NEGATIVE branch in onClick, all together. If I left any one piece behind it would either dangle or fail to compile. The positive and neutral paths, the close and edit views, and their listeners stay as they are. One option is to keep setNegativeButton and route it to the neutral button. I don't want that: it would quietly change which button a caller's handler is tied to, and the goal is a smaller API, not an alias.

Anything that calls setNegativeButton on BaseDialog will no longer compile. I still need to check the rest of the project for callers and move them to the neutral or positive button. The dialog layout still defines dialog_generic_btn_button2. If showButton reveals buttons that start hidden, that view probably just stays hidden and unused, but I should check its default visibility in the layout and whether to delete it there as well. For a test, I would pin down that clicking the positive and neutral buttons still delivers BUTTON_POSITIVE and BUTTON_NEUTRAL to their listeners, and that no negative button ever appears.